Several composables build their bottom-left Box measure policy through a local BoxAlign helper. Some call sites use `measurePolicy` and others use `align`, and one uses `box`. These box layouts should get their measure policy straight from the Compose foundation Box API. Then every call site uses the same standard entry point and can benefit from the library's caching.

At the moment, RecapDrawing gets `alignAndContainerOf` by calling `BoxAlign.measurePolicy(FlagHolder.BOTTOM_LEFT, false)`. It then passes that policy, together with the compound key hash, the composition locals and the materialized modifier, into the layout node. Other files reach the same policy through `BoxAlign.align` instead. ProfileCardContent also calls `BoxAlign.box`. So the wrapper is inconsistent, and it probably just hands off to foundation anyway. I'll call `BoxKt.maybeCachedBoxMeasurePolicy` directly with the same alignment and the same `propagateMinConstraints` value of false. That keeps the layout behaviour the same, and the library can reuse its cached policy for common alignments. I'm not adding a new wrapper, because that would only repeat the problem.

The edit here is just the import plus one call. The same swap has to go into every other BoxAlign caller across the project. After that I still need to check whether BoxAlign is unused and can be deleted. A test should pin down that a bottom-left box places its children exactly where it did before, with min constraints still not propagated.